The disclose screens still lack test coverage for two flows that users rely on. One is opening a comment's replies by tapping its reply count, then posting a reply. The other is playing a tip-off's video together with its advert. The category test also only checks that a picker appears; it never picks "环境" or confirms that the choice reaches the form. Some dialog-driven tests grab "the latest dialog" and cast it, which breaks once other dialogs are around. The suite should cover these flows end to end and stop being brittle about dialogs.

In the delete test and the vote-while-logged-out test, the code takes whatever ShadowAlertDialog.getLatestDialog() returns and casts it to AlertDialog. That works only while the most recent dialog happens to be an alert. The reply flow shows a custom dialog, and the category picker shows a ChooseItemBottom sheet. Once those exist in the same screens, a plain cast can fail or hit the wrong window. ShadowAlertDialog.getLatestAlertDialog() asks for exactly what these tests need, so I'll use it in both places. I'll keep ShadowDialog.getLatestDialog() for the places where I really want a non-alert dialog.

The category test is weaker than its name suggests. Its wait loop clicks tv_create_category and returns true as soon as "环境" appears anywhere or any dialog exists. It never makes a choice, and it never checks the result. I'll change the loop so it succeeds only when the latest dialog is a showing ChooseItemBottom. Inside that sheet's decor view it then clicks "环境", and afterwards the test asserts that tv_create_category reads "环境". Keeping the click inside the retry loop still handles the case where the categories haven't loaded on the first tap. Publishing can then go ahead as before. On the fragment side, publish() currently calls hideLoading() unconditionally. It should only hide a loading indicator that an upload actually showed, which probably matters for text-only posts like this one. I plan a small uploading flag there.

For the logged-out vote, confirming the alert probably posts the login intent rather than starting it synchronously. So I'll call idle() before reading getNextStartedActivity(). Without that, the check on the login action can race the main looper.

For replies, I'll log in and open detail "101". I click the "1回复" text and wait for a showing dialog whose content includes the existing reply "已经打过热线了". Then I type into et_content, press tv_send, and wait until the server's comments state holds 3 entries. The last one must have parent_id "501" and the text I entered. For that dialog to be populated, DiscloseDetailFragment needs to hand the freshly loaded sub-comments to LoadCommentCommentsCallback after notifyDataSetChanged(). Today it only updates reply_count. So that call goes into the fragment as well.

For video, detail "105" should show rl_video. Tapping it should open VideoPlayJavaActivity, with disclose_player pointed at "/uploads/disclose/105.mp4" and add_player at "/ads/start.mp4". The player keeps its source in GSYBaseVideoPlayer's private mUrl field. I'll read it by reflection, since probably nothing else exposes it in a way I trust. Reading the field throws a checked exception, so the wait lambda wraps IllegalAccessException. I wait on the main URL first, because setup is probably asynchronous, and then assert the ad URL.

Some supporting fixes also come along. Under Robolectric each test gets a fresh Application. DiscloseApplication.init currently returns early whenever instance is set, so it would keep a stale application. It should skip only when the same application is passed again. DiscloseDynamicFragment's type-3 row should set its "赞同我" label explicitly. The search source in DiscloseListFragment shouldn't fall back to the hot list. The tests should pin down the observable outcomes: the stored parent_id and content of the reply, the selected category text, both player URLs, and the login action with zero votes recorded.